The fish-place tests each start the fake backend through the Place helper and use Place's text lookup. These are general test utilities, not anything specific to fish places, so other test packages can't reuse them cleanly. Start-up and text lookup should be shared from Backend, with a name that makes clear the lookup matches on substrings.

Every test class in this package does the same two things through the package-local Place helper. In setUp it calls Place.start(), and to find a view by its visible text it statically imports Place.text. That works here, but starting the fake server and searching a view tree for text are generic chores. They belong with Backend, which these tests already use for await, signIn and reply. I'm moving both onto Backend. Each test then calls Backend.start() and statically imports Backend.textContaining in place of Place.text. The new name also says what the lookup does: the tests pass fragments such as "8" or "·活动票数：38/50" and expect a hit, so the match is probably by substring, not exact.

Place keeps its truly place-specific helpers: ok, last and clickRow stay where they are. Every fish-place test class needs the same import and setUp edit. Other files should be checked for leftover uses of Place.text or Place.start before those go away. No behaviour should change, so the existing assertions are the check. They should pass as before, with lookups still returning null when nothing matches so the await predicates keep working.